The level-one attunement forge should only craft on the server. Right now, if the recipe procedure also runs on the client, the client changes its own copy of the slots and tank. That can make items and fluid look wrong or appear duplicated until the client syncs with the server again.

Right now `forge` looks up the block entity at the given position and returns early only when there is none. After that it reads the item handler and fluid handler capabilities and, if slots 0-3 match the four recipe items, slot 4 has room and the tank holds the cost, it crafts one result. Nothing checks which side it runs on. If the procedure fires on the client as well as the server, the client consumes inputs and drains fluid locally on its own. Its view then drifts from the server's until the next sync.

The simplest fix is to also return early when `world.m_5776_()` is true, which I take to mean the world is client-side. I put that in the existing null guard, so every recipe that goes through `forge`, including the cosmicium-attuned diamond recipe, gets the check. I choose this over adding a side check in each caller, which would mean repeating it for every recipe. I also update the doc comment to say it runs on the server only. A test should show that calling `forge` on a client-side world leaves the slots and tank unchanged, and that the same call on the server still crafts exactly one result. It's probably worth checking whether the other recipe procedures need the same guard.